The battery-optimization check in BatteryOptimizeHelper carries an unexplained "2" suffix, as if a first version existed somewhere. That confuses anyone reading or calling it. It should have a plain, descriptive name, and every caller should keep the same behavior.

Right now `isIgnoringBatteryOptimizations2` returns true below API 23, because there is no battery optimization there. Otherwise it does the real check. Inside this class, `showBatteryDialogIfNeeded` calls it and shows a dialog through a new helper when the app is not exempt. The "2" suffix is unclear and tells the reader nothing. I'll rename the method to `isIgnoringBatteryOptimizations` and leave the body and the pre-M early return exactly as they are. This is a pure rename, so I won't keep a deprecated alias, which would leave two names for one thing.

Outside this class, `IgnoreBatteryPermissionHelper.shouldShowIgnoreBatteryDialog` and the battery-guide check in `AppLockMainActivity` use the old name, and both need updating. I still need to search the project for any other references, including reflection or string lookups. The compiler should catch every direct caller. Tests should cover two things: the method returns true below M, and the dialog still appears only when the app is not exempt.